The control-screen and firmware-screen tests each carry their own copy of the check that a destroyed screen's polling timer is cancelled. Each copy has its own failure message. The check should exist once and be shared, so that every screen test confirms polling has stopped the same way.

Today ControlScreenTest and FirmwareTest both take the screen's Timer (screen.timer in one, screen.pollTimer in the other) and destroy the activity. Each then schedules an empty TimerTask, expecting schedule to throw IllegalStateException because the timer was cancelled. If it doesn't throw, each calls fail with its own message. The only difference between them is that message. Since both extend AppTest, I'll move the check there as a static helper, beside idle.

The helper returns when IllegalStateException is thrown and otherwise throws an AssertionError saying the timer still polls. That removes the need for fail in both subclasses and for TimerTask in FirmwareTest, so those imports go, and AppTest gains Timer and TimerTask. A caveat is that if the timer isn't cancelled, the probe task really does get scheduled. It is empty, so that's harmless. The tests keep asserting the same thing. In ControlScreenTest, the assertFalse on isFinishing still comes before the check.